The car series detail screen misbehaves in three places. If the backend sends an empty list of tabs to show, no default overview tab appears. A failed price-drop notice request goes unhandled. A failed unsubscribe request gives the user no feedback. The screen should keep working and report such failures.

When `showArr` is null, the tab setup falls back to showing only the overview: it builds a new list holding "overView" and adds `mTitles_3[0]` to the titles. An empty, non-null `showArr` skips that fallback, so the page probably ends up with no tabs. I'll treat empty the same as null so both cases get the overview tab.

The price-drop query and the cancel-subscription request each subscribe with only a success consumer. With RxJava, an error then has nowhere to go and probably reaches the global error handler, which may crash the app. For the price-drop query, an empty error consumer is enough, because a failure should leave `sendQueryDownPrice` and the notice state unchanged. For unsubscribe, the error path should show the same "取消订阅失败" toast as an unsuccessful response, so the user sees one consistent message. Tests should cover an empty `showArr` producing the overview tab, and a network error on each call not crashing the screen, with the toast shown for unsubscribe.